The period calendar shows wrong dates. Day counts between two dates come out one day short when the span crosses a daylight-saving change. The next-cycle date is also worked out from stale year, month and day values instead of the date string passed in. Both should be correct.

The day-difference helper subtracts two midnight timestamps and divides by the milliseconds in a day using integer division. The comment assumes both ends sit at midnight, so the result is exact. Across a daylight-saving shift, though, one "day" is 23 or 25 hours, so a 23-hour remainder truncates and the count drops by one. I switch to floating-point division and round with Math.round. This absorbs the hour of drift either way and keeps the sign for negative spans, where endday is before beginday. Using UTC calendars would also work, but it would touch every caller. Rounding is local.

In the cycle-date method, calendar1 is filled from year, month and day, but nothing in that method reads them from str first. They probably carry over from earlier state, so the result does not follow the input. I parse them from str, split on the first and last hyphen. That matches a year-month-day form. I still need to check that callers always pass that format.

Tests should check a span across a DST transition, a negative span, and that two different input strings give different next-cycle dates.